In the bookmark signup prompt branch, the code copies `LocaleManager.INSTANCE` into a numbered local (`localeManager2`) just to build one `SignupPromptProperties`. The name says nothing and makes the branch harder to read next to its siblings. The branch should read plainly while showing the same title, message, dismiss label and image.

In `SignupPromptDialogContent`, each `when` case except the default builds a `SignupPromptProperties` from localized strings and a drawable. The `SIGNUP_PROMPT_FOR_BOOKMARK` case copies `LocaleManager.INSTANCE` into a local named `localeManager2` and calls `getString` on it three times. The numbered suffix is unclear and suggests a second manager when there is only the singleton. One fix is a better name, but a local for a singleton adds little. I prefer to call `LocaleManager.INSTANCE.getString(...)` directly for the title, message and close label. That leaves no stray local in the branch.

Behaviour has to stay identical. It is the same instance, the same string resources in the same argument order, and the same `ic_bookmark_signup_prompt_mast` drawable. The share case and the `NoWhenBranchMatchedException` default stay as they are. `PermissionDeniedDialogContent` gets a similar tidy-up, where the numbered local becomes `activity`. A test should check that the bookmark prompt still produces the bookmark title, message, close label and mast image.